The token-refresh path in the recycler adapter base class is hard to follow. In reGetToken, the variable called apitoken holds the raw token, while a separate token_new holds the encrypted value that is sent under the "apitoken" header. The token URL and params are named url1 and params1. Elsewhere in the class, the debug log calls toString() on a String, the window service is looked up by a bare string literal, and a dialog width carries a pointless cast. I want these tidied so that the names match what they hold, with no change in behaviour.

reGetToken builds a GET to the getToken endpoint from locals named url1 and params1. On a good reply it reads retval.token into a variable called apitoken and saves it with SharedPreferencesUtils.saveUserToken. When reSave is false it sets the timestamp header and encrypts the raw token with StringUtil.EncriptData into token_new. It then puts token_new under the "apitoken" header and the raw value under "token". The names are the wrong way round compared with the headers. Someone reading "headers.put("token", apitoken)" would reasonably think the wrong value goes into the wrong header. The behaviour is right, but it is easy to break during later edits.

I will rename the raw value to token and the encrypted value to apitoken, so each local matches the header it fills. url1 and params1 become tokenUrl and tokenParams. That separates them clearly from the caller's url and params, which the same method keeps for the retry POST. I considered dropping the extra local and calling EncriptData inline inside headers.put. Keeping a named apitoken reads better next to the comment that explains the two headers, so I keep it. The onError branch builds its message from the token URL, so that reference has to follow the rename. The message text itself does not change.

In the success logger, result is already passed to Log.e as the message, so it must be a String, and calling toString() on it adds nothing. I will pass it directly. This does not change what is logged. It also does not add any null handling, so I should not describe it as a fix for a null body.

In the progress dialog setup, the window service is fetched with the literal "window". Context.WINDOW_SERVICE has that same value and shows what the call means, so I will use the constant. I still need to check that Context is imported in this file, since the code may only use it through mContext so far. The width line casts to int an expression that is already integer arithmetic on getWidth(). The existing comment notes that 1080 * 2 / 3 gives 720. Dropping the cast leaves the truncating division exactly as it was.

Sibling base classes are getting the same kind of tidy-up: the fragment and activity permission helpers, and the back-handled fragment's progress helpers. I will keep this file to renames and equivalent expressions. The shared headers object is still mutated, and the retry still posts to the original url under the original TaskId. The reSave early return also stays where it is, after the token is saved.

Nothing here should change observable behaviour, so tests should pin down the invariants the renames could disturb. After a refresh with reSave false, the "token" header must carry the raw retval.token, and "apitoken" must carry EncriptData of that value with the timestamp header. With reSave true, only the saved token changes. The error message must still begin with "url:" followed by the getToken URL. The dialog width must remain two thirds of the display width with integer truncation.